The shared callback class in androidx.lifecycle has an opaque name, z0_2, that says nothing about its role. Call sites across screens, such as the plate-number row click in ProjectOrderBottomSheet, are hard to read. It should have a descriptive name and behave exactly as before.

Today ProjectOrderBottomSheet sets the plate row's onClick to z0_2(25, this, items). z0_2 is a Lambda that picks its behaviour from the integer kind and reads target and payload according to that kind. The same class serves many places: the form-detail click listeners with kinds 10 through 15, NewMessageViewModel with 19, and OrderDetailFragment with 21 and 22. The name is unclear and hides that it is a dispatch object for screen callbacks. A name like ScreenCallbacks describes that job.

I am only renaming, not splitting it into per-kind classes. Splitting would touch every kind's logic and risk changing behaviour. Here I update the import and the constructor call and keep kind 25 and the arguments the same. Every other file that imports or names z0_2 in code needs the same update or the build breaks, and comments that name it are updated as well. No new test is needed. Existing behaviour, such as the plate row click still reaching kind 25, should stay the same.